The REST web API client has fallen behind the WebApi contract it implements. Callers can now state their client type and version, environment, tool and operating system, and the contract also covers app and organization lookups by id, enrollments, build-event notification and the beta-distribution calls. The user model has changed too: a user is built from email, name and token, and the token may be either an OAuth token or a plain access token. The client needs to meet that contract again, and each request has to carry the right credential for the kind of sign-in the user made.

Right now RestfulWebApi builds its signed-in user with the User constructor that takes a JSON object. It does this in three places: after a password login, after a token check, and when it reloads the cached user. In the request setup it puts whatever _user.getToken() returns straight into ACCESS_TOKEN_HEADER. That worked while a token was always a string. The user model now holds a token wrapper, and its token field can be either an OAuthClient.Token, from a password sign-in, or a raw access-token string, from a token sign-in. Passing that wrapper as a header value no longer makes sense.

For the header I unwrap _user.getToken().token. When it is an OAuthClient.Token I hand the request to OAuthClient.sign. Otherwise I cast it to String and add it as the access-token header, as before. I prefer to branch on the held token's type over keeping a separate flag on the client, because the user object already carries the fact of how the user signed in. The String cast in the else branch assumes those two kinds are the only ones. A third kind would fail loudly at request time, which I can accept.

For building the user I add one private static helper that pulls the email, name and session token from the JSON and passes them to User.create. All three call sites then go through it. The factory is meant to return null when one of the fields is missing. loadUserFromCache already checks newUser for null, so that check now actually does something. The login and token-check paths pass the result straight to setUser, so a session JSON that lacks a field leaves _user null. The request setup then adds no credential at all. I think that is the honest outcome, though the login flow probably deserves a later look at how it reports this case.

The contract also gained a group of identity setters: client type and version, environment id and version, tool id and version, and operating system. I store each one in its own field under synchronized, to match how the client is shared across threads. For now they are only recorded. Deciding how they reach the server is a separate step. The remaining new contract methods are getApp, getOrg, getEnrollments, asyncNotifyBuildEvent and the distribution calls for releases, release notes, testers, access and people. This class does not serve those yet. I make each one throw UnsupportedOperationException with a message naming the method, tagged [API] or [DIST]. An unimplemented path then fails visibly instead of returning a plausible null. I import the ota types that these signatures need.

prefetchAppIcons apparently no longer belongs to the contract, so I drop its @Override. I keep the method itself, since code elsewhere may still call it on the concrete class, and that still needs a check. The User class, OAuthClient and the WebApi interface all change alongside this class and have to agree with these signatures.

Tests should pin down four things. A user holding an OAuth token gets a signed request and no access-token header. A user holding a string token gets exactly that header. A session or cached JSON missing email, name or token gives no user. Each stubbed method throws UnsupportedOperationException.